The laud button misbehaves in two ways. Changing the un-laud color while the item is not lauded leaves the icon in its old color. And when the laud animation finishes, the listener can be told the wrong id or state if the view was rebound during the animation. Both should report and show the correct values.

In setUnLaudColor the check is inverted. It fires when isLaud is true and paints plusOneText with laudColor, so the new unLaudColor never reaches laudIcon in the un-lauded state. The fix is to check !isLaud and set laudIcon's color to unLaudColor. A lauded view is left alone, since its icon is supposed to carry laudColor.

The other bug is in onAnimationEnd, which reads the fields laudId and isLaud when the animation ends, not when it starts. If setChecked or a rebind changes them mid-animation, the listener gets the new item's id and state. Probably the comment about setChecked ignoring the same laudId while animating covers only part of this. So when toggleLaud starts the animation I record the id in a new laudingId field and report that. The state is always true, because this animation only runs on the laud branch.

A test should call setUnLaudColor while un-lauded and assert laudIcon's color. It should also start a laud, change laudId before the animation ends, and assert the callback still gets the original id with true.